In PreviewOrEditAdActivity, the parameter of fillUserData that holds the draft advert is called mDraftItem. The "m" prefix is the convention for member fields in this class, as with mPhone. Someone reading the method can easily take this parameter for a field and miss that it is a local value passed in. It should be given a name that follows parameter naming conventions, and the method's behaviour should stay exactly the same.

fillUserData takes a Profile and an AdItem. The AdItem parameter is named mDraftItem, so it looks like the member fields around it, such as mPhone. Inside the method it is used to read the advert's phone with getPhone(). It is also checked for null before its author's phone is used to fill mPhone. Because of the prefix, a reader could think the method works on activity state. In fact it only sees whatever the caller passes, which can be null. If the class also has a field with a similar name, it could be shadowed, or the two could be confused. Whether such a field exists still needs a look.

The fix is only a rename to draftItem, applied to every use inside the method. This covers the null-guarded advertPhone lookup, the condition that checks the author's phone with TextUtils.isEmpty, and the call to mPhone.setPhone. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. The existing behaviour should be unchanged: a phone that is already among the user's phones is kept, and otherwise the author's phone is used first, then the login phone, then the first profile phone.